Two static fields on DaldebexApp have names that mislead. `settingsLoaded` actually decides whether voice messages play through the loudspeaker. `currentPlayIndex` actually holds the chat login state. Anyone reading the login or voice-playback code is misled. The fields should be named for what they hold.

In DaldebexApp, the settings loader sets `settingsLoaded = true` right after it reads the notification, sound and shake prefs. The only visible reader is VoiceMessagePlayer. It uses the flag to choose the speaker route: MODE_NORMAL with the speakerphone on, otherwise in-call mode on the earpiece. Its own log already prints the value as "isSpeakerphoneOn". `currentPlayIndex` starts at -1. The login callbacks set it to 1 on success and 0 during progress. On error they set -1, or decrement it in MainLoginCallback. MainChatRecordListener checks it for 1 before fetching unfinished chat records. I am renaming them to `speakerphoneOn` and `chatLoginStatus`. The initial values and assignments stay exactly as they are, so behaviour does not change.

VoiceMessagePlayer has its own confusing static, `isSpeakerphoneOn`. It really tracks whether playback is active, so I'm renaming it to `isPlaying` at the same time. That avoids two "speakerphone" names meaning different things. Every writer and reader of all three fields has to follow the rename: the three login callbacks, the chat-record listener and the player. Other readers probably exist and still need checking. A test should pin down the unchanged state values and speaker routing.